When a request in HttpRequest is fired through the subscribe overloads that take no error consumer, a failure should not end up as an unhandled error in RxJava's global handler. That handler can crash the app. These overloads are meant for callers who don't care about the result, so errors should be handled quietly rather than rethrown to nowhere.

Right now the default error consumers in the no-arg subscribe(), the subscribe(onNext) overload, and the later overload using an anonymous Consumer<Throwable> all do "throw ApiException.handleException(throwable)". The existing comment already says it: a throw inside an error consumer never reaches the caller. RxJava hands it to RxJavaPlugins.onError, and unless a global handler is installed that can take the process down. The Chinese comment says not passing a consumer means the caller doesn't care about the result, so rethrowing goes against the point of these overloads.

My fix is to still call ApiException.handleException(throwable) in each of these consumers, so whatever mapping or side effects it has still run, and to drop the throw. I am not installing a global RxJavaPlugins handler. That would hide errors app-wide rather than just for these fire-and-forget calls. I'll rewrite the comment to describe the new behaviour. A test should feed a failing prepare() and check that nothing reaches RxJavaPlugins.onError while handleException is still invoked.